Three things are wrong in the messages and customer-service screens. On the notice list, picking a start and end date in the date dialog has no effect: the list still shows every message. On the customer-service page, tapping the complaint or suggestion entry fails for any account that is not a plain user, such as a property account, when it should open the complaint form. In the study list, an unread row does not lay out properly beside its unread dot. Users need working date filters and a complaint path for every role, and the study list needs to be readable.

On the notice screen, the request that loads the message list puts `title` into the JSON when there is a search term, plus `userId`. It never sends the dates the user picks, even though the screen keeps `startDate` and `endDate`. The server therefore sees the same query with or without a date range. My fix is to send `startTime` and `endTime` alongside `title`, each only when it is not empty. An unset range then produces the same request as before, and a half-filled range sends only the end that was chosen.

On the customer-service page, the `tv_complaint_p` and `tv_suggestion_p` handlers set `intent` to null. They build the `ComplaintAddActivity` intent only when `RoleTypeUtils.isUser()` is true, and then call `putExtra` on it no matter what. For any other role that call dereferences null, so a property account crashes instead of seeing the form. The complaint form is not user-specific; the extras mark the card type and whether it is a complaint or a suggestion. So I create the intent unconditionally in both handlers rather than adding a null guard, which would only turn the crash into a silent no-op. With the role check gone, the `RoleTypeUtils` import is no longer used.

The unread study row probably has a layout problem: the title next to the `iv_round` dot collapses to zero width, and the row seems to stretch tall. That fix belongs in the row layout, which I still need to look at. The test can pin down the visible outcome without depending on how the layout is written.

For tests in the messages test class, the date filter is the awkward one. The dialog's `DatePicker` wheels are hard to drive in Robolectric. I reach the picker's private `listener` field by reflection and call `onDateSelected(2024, 5, 3)`. I do that once for the start date, then again after tapping `tv_endDate`, and then confirm with `tv_sure`. The first recorded call to `/platform/communal/message/get_text_list` is the initial load, so I check the second one. Its `startTime` should be "2024-05-03", which also confirms that the dialog zero-pads the month and day. I also wait for the list to drop from two items to one and check that "优惠券即将过期" is still shown. Because this needs `Field`, `Dialog` and `DatePicker`, those imports come in as well.

For the complaint path, I sign in as PROPERTY, click `tv_complaint_p`, and check that the next activity is a `ComplaintAddActivity` whose intent carries `operType` 1. That check would have thrown before the fix. For the study row, I sign in as USER and wait for two items. On row 0 the dot should be `VISIBLE` and `tv_title` should have a width greater than 0. The second item's top should be under 1000, which catches a runaway row height without fixing exact pixel values.

Alongside these, the other suites cover the related fixes: property account edits, the preview image host, and the network-time upload. They belong to the same round of work but do not touch this file.